The user-locations presenter can't be read or maintained as it stands. Its reactive chains, subscriber callbacks, pair type, subscription container and event-bus calls all go through short, unclear names such as b_2, d_2, e(), k() and c().l(...), so nobody can tell which library calls are meant. The same is true of its sibling presenters. I want this presenter written against the real RxJava, EventBus and AndroidX APIs and the repository's real method names, with loading and changing a location behaving exactly as they do today.

Today loadLocations takes the selected location from the repository and chains into loadLocationPair. That method fetches the location list and bundles it with the selected location into a pair. The work runs on the io scheduler and the result is observed on the main thread. When the view is still attached, the pair reaches the view through showLocations, with the list from pair.b first and the location from pair.a second. Completion and errors do nothing. changeLocation saves the chosen location. On success, onLocationChangeSucceeded tracks a "Change Location" event, tells the repository, posts an UpdateRoomEvent carrying the location name, and calls onLocationUpdated. Errors go to ignoreError. Every subscription goes into one shared container.

The behaviour is fine. The problem is that every library touchpoint hides behind a name that says nothing. Going by how each call is used, I read them this way. The container's a() is add. On the Single, e is flatMap, g is map, l is subscribeOn, i is observeOn and k is subscribe. The subscriber's c, f and b are onCompleted, onNext and onError. On the Completable, n, j and m are subscribeOn, observeOn and subscribe. The call u7.a_2.b() is the Android main-thread scheduler, and EventBus.c().l(...) is getDefault().post(...). The pair's a and b are first and second.

I could keep the unclear names and add comments, or put a thin adapter layer over them. Either way the confusion stays in the code. The sibling presenters (ReceivePresenter, ConsumerListPresenter, NavigationPresenter) are being moved to the real APIs at the same time, so doing the same here keeps them all consistent. The repository calls change to clearCache and saveSelectedLocation. That only works if InventoryRepository really exposes those names, and I still need to check that, along with any other callers of the old names.

The field order in the pair is the trap. createLocationPair builds the pair as (selectedLocation, locations), so first is the location and second is the list. The view call has to become showLocations(pair.second, pair.first) to keep the list-then-location order. Swapping them would compile and quietly break the screen. createLocationPair and loadLocationPair still return raw Pair and raw Single, while the subscriber is typed as Pair<Location, List<Location>>. That compiles with unchecked warnings, as it did before. I leave tightening the generics for later so this change stays a straight mapping.

The event post stays a plain post, not a sticky one. ReceivePresenter moves to postSticky for ProductAddedEvent because NavigationPresenter looks that event up with getStickyEvent. Whoever handles UpdateRoomEvent probably subscribes directly, but I should confirm nothing looks it up as a sticky event. The isViewAttached guard in onNext stays, so results that arrive after the view detaches are still dropped. The onError handlers stay empty, so a failed load still leaves the list as it was.

A test should fake the repository and view. With a fixed location and list, loadLocations should call showLocations with the list first and the location second. It should not touch the view once the view is detached, and an error should produce no view call. For changeLocation, success should call clearCache, post an UpdateRoomEvent with the location's name, track the analytics event, and call onLocationUpdated. A failed save should do none of those things. The test needs to swap in synchronous schedulers for io and the main thread.